Several fragments reach their host activity through a call named getLifecycleActivity() and not through the standard getActivity() that Fragment provides. The name is unclear and nonstandard, which makes the code harder to read, and it may not resolve against the fragment library in use. Every fragment should get its activity through the standard Fragment accessor, with behaviour unchanged.

In this fragment, onCreate passes getLifecycleActivity() to AppRepository.getInstance. setSeries(String code) passes it to SplashActivity.codeActive. The play click listener uses it as the Context for the Intent that opens SeriesDetailActivity. MovieDetailFragment, MovieBrowseFragment and MainSnaFragment make the same call in their attach, create, click and error paths. It is unclear where this accessor comes from or whether it returns anything different from the host activity. The stock getActivity() returns the host FragmentActivity, or null when the fragment is detached, and that is what every call site needs. So I am swapping the accessor at each call site one for one. Adding a local helper wrapper would only keep the odd name alive.

Nullability stays as it is. setSeries could still run after detach and pass null into codeActive, which I will look at separately. After the swap I still need to search the project for any remaining getLifecycleActivity uses, and probably delete its definition if it is ours. A test should check that the play tap starts SeriesDetailActivity and that series loading still calls codeActive with the attached activity.